Several app test classes each keep their own private copies of the same small helpers: filtering the stub server's requests by "prd" path, taking the last such request, and reading a TextView's text. The copies drift in name and shape, and every new test must copy them again. Tests should share one set of these helpers instead.

In this mining-sales list test, the varargs sent(path, fields...) filters server.getRequests() by the "/prd/" path and then checks that the form body, split on "&", holds every key=value given. A private static text(Activity, id) reads a TextView. PayModePagesTest, OrderOperateDetailTest, LoginAuditActivityTest and DetailPageTest each repeat the path filter or text helper, and SearchResultPageTest names its version requests(). I am moving sent(path), last(path) and text(activity, id) into AppTest as protected members so every subclass uses the same code.

Here, the varargs overload can then build on the inherited sent(path) instead of repeating the path check. That keeps the form-field filter local, since only this class needs it. It stays private and overloads the base method by arity, so sent(path) with no fields still resolves to the single-argument base method. Its local text copy goes away. The other classes drop their copies and any imports they no longer need. Existing assertions in these tests should still pass unchanged.